The quiz result comment edit screen no longer lines up with the rest of the app. It extends a base activity with an unclear name instead of the Dagger support activity the other screens use, and it refers to binding views, network state factories and an error-response field under names the rest of the code no longer uses. The screen should build against the current shared pieces and behave exactly as before. That means showing loading while saving, a thank-you snackbar whose OK closes the screen, and an error snackbar with the server message or the generic network text.

Today QuizResultEditActivity extends `b_2`, and it is unclear what that class is. It sets the binding's view model through a `viewModel` property and wires a `saveButton`. Around `viewModel.save()` it sets `mode` to `NetworkState.loading()`, then `success()` or `error(e)`. It reads `errorMessageText` from `toErrorResponse()` and anchors the error snackbar on `binding.contentView`. The sibling screens (the learning material edit activities and ChangeMailAddressActivity) use or are moving to `DaggerAppCompatActivity`, to the `NetworkState.LOADING` and `SUCCESS` constants with `errorFrom(e)`, and to `errorMessage` on the error response. This screen has to follow the same vocabulary or it falls out of step with them.

I'll change the superclass to `DaggerAppCompatActivity`, which probably keeps the `@Inject` fields populated the way the other screens get theirs. The three `NetworkState` calls become `LOADING`, `SUCCESS` and `errorFrom(e)`. The message lookup reads `errorMessage`. For the binding, the layout's ids now produce `submitButton` and `container`, so the click listener and the error snackbar anchor move to those. I'll assign the view model with `setViewModel(...)` rather than property syntax. Inside the `apply` block, `this.viewModel` is easy to confuse with the activity's own `viewModel`. The explicit setter makes it clear the binding receives the activity's instance. I still need to check that the layout variable is named `viewModel` and that the new ids exist in the layout.

The behaviour has to stay as it is. `mode` is set to loading before the save, and each outcome replaces it. `finish()` runs only from the success snackbar's OK action, so if the snackbar times out the screen stays open. The error message still falls back to `R.string.error_network` when the response is null, cannot be parsed, or has an empty message. That last case comes from the `takeUnless { it.isEmpty() }` check.

A test should pin down the order of `mode` values on success and on failure. It should check that the activity finishes only after the OK tap. It should check that the error snackbar shows the server text when present and the generic string when the message is null or empty. Tapping `submitButton` should trigger the save.